The HTTP monitor in the connect service behaves backwards. Asking it to start stops it, asking it to stop starts it, and releasing the connection resources leaves HTTP monitoring running. Each of these calls should do what its name says, so monitoring runs only when requested and ends when released.

In ConnectService, startHttpMonitor guards against a null httpManager and then calls httpManager.stopMonitoring(). stopHttpMonitor calls httpManager.startMonitoring(). The release method, which frees the zmq, http and tcp resources, also calls startMonitoring() on httpManager while it releases zmqManager and tcpManager. The calls look swapped, so every caller gets the opposite of what it asked for. Teardown in particular leaves a monitor running. I only need to put the matching method behind each entry point: start in startHttpMonitor, stop in stopHttpMonitor and stop in the release path.

stopHttpMonitor has no null check on httpManager, unlike the other two entry points. I'm leaving that as it is because this change is about which call goes where. Callers may have been written around the inverted behaviour, so their call sites still need a look. A test should check that startHttpMonitor leaves httpManager monitoring, and that stopHttpMonitor and the release method both leave it stopped.